The heymenu day title draws the wrong detail next to the day number: it passes the day's detail field where the rendering call wants to know whether the day is today. Today's date should be marked correctly. The spacing import should point at the widget dimensions now in use.

In HeyMenuLambda, the last call of the title rendering hands io.sentry.config.a_2.c the value title.dayNumber, then title.dayNumberDetail. That second argument probably selects today-specific styling, such as the circled day number the shared agenda day title uses. UiDayTitle now exposes isToday, so I pass title.isToday there instead. The month text and the spacers around it keep their modifiers, style and spaceSize.

The file still imports WidgetSpacing from style. That reference is changing: a new WidgetSpacing class now lives in app.spacing, and it is a header-specific helper built from dimensions. So I alias app.ui.widget.WidgetDimensions as WidgetSpacing instead of switching to that class, which leaves the existing uses in this file untouched. I still need to check that every member the file reads from WidgetSpacing exists on WidgetDimensions. A test should render a day title for today and for another day and check that only today gets the today styling.